When the error-message lookup fails, this error handler shows either nothing (null) on the first error or the message left over from the previous error, so the user can see text that has nothing to do with what just went wrong. Also, if building or starting the error window throws, the system look and feel stays installed for the rest of the application. I want a failed lookup to still show the error's own print output. I also want the previous look and feel restored in every case, so one bad error report cannot leave stale text or a changed UI behind.

Right now the handler sets m_strErrorCode and then, inside one try, fetches the message, appends strPrintOutput, and then fetches the suggested action and the diagnosis. If MessageController.getMessage throws on the message lookup, m_strErrorMessage is never assigned. It stays null on the first call or holds the previous error's text after that. I will assign m_strErrorMessage = strPrintOutput before the try. A failed message lookup then leaves just the suffix, and a successful one overwrites it with the looked-up message plus the suffix, as before. I am not resetting m_strSuggAction or m_strDiagnosis in this file, so those fields still keep their previous values, or "NA" on the first call, when their lookups are not reached. I will update the comment to say exactly that. The other InmarsatErrorHandler also resets those two fields to "NA", so the two handlers now differ on this point.

In displayUI, the saved LookAndFeel is restored as the last statement of the try. Any exception from setLookAndFeel, getMainFrame, refresh or start skips that restore and leaves the system look and feel in place globally. I will capture the current look and feel before the try so it is in scope in a finally block, and restore it there. The restore can itself throw, because setLookAndFeel declares a checked exception. So it gets its own try/catch that prints the stack trace, matching the existing handling, and cannot mask or propagate anything. The other handler gets the same treatment, which keeps the two consistent.

A test should force the message lookup to throw and check that m_strErrorMessage equals strPrintOutput and not null or an earlier message. It should also check that a successful lookup still yields the message followed by the suffix. For the UI part, make displayUI fail partway and assert that UIManager.getLookAndFeel() afterwards matches the one installed beforehand.